In the download manager screen, refreshing clears the data list but the adapter behind the expandable list is never told, so the view can show stale or inconsistent rows while reloading. After a refresh, the list should reflect the cleared and reloaded data without mismatches.

Right now onRefresh clears mGroup and starts GetDataTask with the search text, but never notifies any adapter. On top of that, the post-execute step builds a fresh DLMAdapter and sets it straight on the ExpandableListView without storing it, so dlmAdapter from initUI stops backing the list after the first load. Even if I called notifyDataSetChanged on dlmAdapter, it would hit a stale adapter. Also, mGroup is reassigned to the task result, so the list the current adapter holds may not be the one I clear; that still needs a look, but telling the adapter right after clearing is the safe move.

I'll keep building a new adapter per load, as the code already does, but assign it to dlmAdapter before setting it, so the field always names the live adapter. Then onRefresh can call dlmAdapter.notifyDataSetChanged() right after mGroup.clear(). Before the first load completes, dlmAdapter comes from initUI, which probably sets it, so that call should not be on null. A test should refresh twice and check that the list empties and then shows the filtered results.